When a builder is created from existing YVideoPlayerControlOptions, the mute icon visibility is not carried over faithfully. It copies the multi-audio visibility instead. The copied options should keep the original mute icon setting so the rebuilt controls match what was configured.

Right now createBuilder calls withMuteIconVisible(withMultiAudioVisible()). Whatever the caller set for the mute icon is lost, and the builder copies the multi-audio flag into that slot. A player that hides multi-audio but shows the mute icon, or the reverse, changes behaviour as soon as its options are copied and rebuilt. The comment above the builder chain even states the mistake as if it were intended. The fix is to read from the mute icon getter, withMuteIconVisible(), the same way every other option in the chain reads its own getter. I also need to rewrite the comment so it no longer describes the old cross-wiring.

A test should build options where withMuteIconVisible and withMultiAudioVisible differ, in both combinations. It should call createBuilder().build() and check that both flags come through unchanged. The comment says options missing from the chain fall back to builder defaults. That is worth a separate look, but it is not part of this fix.